ObjectUtils exposes its shared equality comparator through an opaque `c_2` type from package `dh`, with a method called `a`. Callers cannot tell what that type is. It should use the RxJava predicate type that callers already know, so it is readable and works with standard operators.

Right now ObjectUtils holds one shared EQUALS_COMPARATOR, an EqualsBiPredicate that implements `dh.c_2<Object, Object>`. Its single method `a(first, second)` delegates to objectsEqual. equalsComparator() casts that shared instance to `c_2<T, T>` and returns it. The behaviour is fine: reference equality, or a non-null first argument whose equals returns true. The problem is the type. The method signature matches io.reactivex.functions.BiPredicate, but the name `c_2` says nothing. I'm switching the import, the field type, the implemented interface and the return type to BiPredicate, and renaming `a` to `test` so the @Override still matches. The logic and the unchecked generic cast stay as they are.

Every caller of equalsComparator() or EQUALS_COMPARATOR that still expects `c_2` or calls `.a(...)` probably needs updating too, so I'll search for them. Other classes are moving off similar names in the same way, toward the Gson annotations and Kotlin function types. A test should check that test(null, null) is true, test(null, x) is false, and that equal but distinct objects compare true.